The player screen reports the wrong thing when it saves the viewing position: it sends the list index instead of the section's id. So positions are stored against the wrong section, and resuming a course does not return to the section last watched. On reopening, the chapter list highlight and the text shown under the video also stay on the first section rather than the current one. Saved positions should be tied to the real section, and a reopened course should show that section as current.

In uploadCurrentPosition, mPresenter.playTime receives the user id, then INDEX, then the position in seconds. INDEX is the position of the section in mSectionBean, not the section's id, so the server records play time under an id that probably matches no real section. The fix is to send mSectionBean.get(INDEX).getSection_id(). I could instead change the server side to take an index, but the call already wants an identifier, and ids stay stable when the list order changes. A test should play the first section for some seconds, switch rows, and check that the server holds that time under that section's id.

When sections load, muLuAdapter gets the new data and IsVip_Player(INDEX) is already called with INDEX, but the row highlight is never set, and the web view always loads section 0's text. I want muLuAdapter.setSelection(INDEX) called, and the null check and the load to both use section.get(INDEX). That way a resumed course shows the right row as playing and the right text. The Logg call still reads section 0, which does no harm. INDEX has to be within the section list. I still need to check where INDEX is set on resume.